The LiveData combining helper in the utils package is called `zip`, which reads like Kotlin's standard collection `zip` and is easy to misread or shadow at call sites. Give it a name that says it combines LiveData streams, and update the station stream code to use it.

Right now `getStationsStream` in RadioStationInteractorImpl imports `com.motorola.fmplayer.utils.zip` and uses it to merge `radioStationDao.getAllStream()` with `presetInteractor.getCurrentPresetStationsStream()`. A bare top-level `zip` next to stdlib `Iterable.zip` is ambiguous to a reader, and inside a lambda that deals with lists it invites confusion about which `zip` is being called. I am renaming the helper to `zipLiveData` and leaving its signature and behavior alone. I prefer that over aliasing the import in each file, because an alias fixes only one call site and leaves the confusing name in place everywhere else.

The combining lambda and its null handling stay as they are: a null station list still yields an empty list, and a null preset list still leaves every station unfavorited. The function definition in the utils package has to be renamed. Any other callers of `zip` probably need the same import change, so I should search the project for them. The existing tests for the station stream should still pass unchanged. If the helper has its own tests, they need to call it by the new name.